The filter panel code is hard to follow and too tightly tied to the picture editor activity. Its constructor takes a listener type nested inside the activity. The list loaders call the shimmer loading view and the HTTP request class through members whose names say nothing (`g`, `a`, `b`), so nobody can tell at a glance what starts loading, what holds the query parameters, or what sends the request. I want the panel and its helpers to depend on a standalone callback contract and to read clearly. Filter, emoji, effect, frame and skin-colour loading must behave exactly as they do now.

Today `FilterPanelController` takes a `PictureEditMainActivity.EditListener` in its constructor, next to the activity and the `StringStore`. Its inner tab adapters each fetch a `ShimmerLayoutSimple` from the holder and hand it a loader or refresh listener through `shimmer.g(...)`. The static loaders `loadEmoList`, `loadTexiaoList`, `loadPFrameList` and `loadFilterList` each create a `BaseRequest` through `ApiRequests.createRequest` with an endpoint name. They write `objectId` and `page` into `request.b` and then call `request.a(adapter, callback)`. The code works, but it is opaque. What `g`, `a` and `b` mean can only be worked out from how they are used, and every panel has to reach into the activity for a nested listener type.

I want the editor's callbacks to live outside the activity. The panel code then depends on a small contract, `PresenterCallback`, and not on an inner class of `PictureEditMainActivity`. The same move happens across the package. `EditMainListener` and `EditCropCallback` become top-level. `PicEditLayout.Callback` gains its own `onLayoutChanged()`, so the layout no longer has to cast to a nested `RefreshListener`. `FilterChangeObserver` casts its source to `PresenterCallback` and reads `presenter.params`. For this file, that means changing the constructor parameter type and adding the import. The activity reference and the stores stay as they are.

For the cryptic members, I rename them in place rather than add wrappers around them. Wrapper methods in the controller would only spread a second layer of indirection across four nearly identical loaders, and across the matching ones in `FilterTabAdapter`. Naming them for what they do is clearer: `startLoading` on the shimmer view, `params` for the request's parameter map, and `enqueue` for dispatch. This only works if `ShimmerLayoutSimple` and `BaseRequest` get the same renames, and every caller has to switch over together. That includes `FilterTabAdapter`'s emoji, filter, effect and frame loaders and the skin-colour loader here. I need to search the project for any remaining uses of the old names before building.

The edge cases are about keeping behaviour identical. The keys sent to the server stay `objectId` and `page`. The page still comes from the loader's `getPage()`. The endpoint strings stay `get_emo_list`, `get_texiao_list3`, `get_pframe_list` and `get_filter_list2`. The adapter is still passed as the first argument to dispatch, probably as a tag for cancellation, so that must not change. The skin-colour page still builds its custom `DataBean` and wires the reset click the same way. Only the loading call changes there.

Other holders of the old listener type have to move as well. `FilterTabAdapter` keeps an `editListener` field and constructor argument, and `ResetFilterClick` stores one too. Both change to the new type. Wherever the activity constructs the controller, it has to pass something that implements the new contract. I should check that the object it passes today really implements it, or the constructor call will fail at compile time.

For tests, I want to pin down that each list loader, given a loader at a known page and an `objectId`, enqueues a request to the right endpoint with exactly those two parameters and the adapter as the tag. I also want each tab page's bind to call `startLoading` once with its matching loader. A construction test should confirm that the controller accepts the new callback type and that the presenter's `params` still reach the renderer when a filter changes.